Activity bookkeeping is split across several trackers. This BaseActivity and the library's BaseFragmentActivity register with ActivityStack, the app's BaseFragmentActivity uses ActivityRegistry, and the crash handler finishes activities through ActivityLifecycleHelper. No single tracker knows about every live activity, so "finish everything" after a crash or fatal condition can leave screens open. Every base activity should register with, and unregister from, the shared core activity tracker. The slide-start helpers also call a superclass method by the unclear name `c`, which should be the descriptively named plugin start method.

Right now BaseActivity adds itself to ActivityStack in onCreate and removes itself in onDestroy. The onCreate path has an early return: when the activity is not the task root and a launcher MAIN intent arrives, it finishes and skips registration, and the comment says it skips ActivityStack.add. The onDestroy path releases the content views and clears decor views, then removes from the stack and dismisses the progress dialog. startSlideActivity and startBottomSlideActivity put the start mode in the intent extra and in the field, then delegate to super.c.

The underlying need is one registry. The crash handler is moving to ActivityHelper.finishAllActivities, and the other base activities are moving to ActivityHelper too. If this class stays on ActivityStack, its instances drop out of that finish-all. So I swap the add and remove calls for ActivityHelper.registerActivity and unregisterActivity in the same places, and import the helper. Keeping ActivityStack as a forwarding shim is possible, but it would keep two ways to do the same thing. I update the early-return comment so it names the new call. The order in onDestroy stays the same. The `c` calls become startPluginActivity, which assumes DLBasePluginActivity exposes that name. I still need to check that.

Edge case: an instance that finishes early is never registered, yet onDestroy still unregisters it, so unregisterActivity must tolerate an unknown activity. Tests should check that a normal create adds the activity to ActivityHelper and destroy removes it. They should check that the non-root launcher case never registers and that its destroy does not throw. They should also check that finishAllActivities now reaches BaseActivity instances.